Several API callbacks name their response parameters after unrelated types. In the check user list screen, a check-list result and a plain base response are both called "studentBean". Readers are misled about what each response holds, so the parameters should say what they actually receive.

In the check user list activity, the onSuccess callback for checkByMyMdgSearch takes a CheckListBean but calls it studentBean. It clears the shared list, refills it from getData().getResult_list(), notifies the adapter, stops loading and checks for an empty state. The noReadEdit callback also names its BaseBean studentBean, though it only posts a GETMESSAGE event. The name is probably copied from another screen, and it suggests student data where there is none. I am renaming both to a neutral "result". Naming each one after its bean type would work too, but "result" matches what I use in the level-choosing screen, and the parameter has no other meaning here.

This is a local rename only. The list is still cleared and refilled in place, because the adapter holds that same instance, and the event posting stays the same. The same cleanup runs across presenters with similarly misleading names, so I am doing those together. A test would check that the list still refreshes from the result list and that the message event is still posted. Nothing about behaviour should change.